In the open spare complaints tab, rows often show the wrong machine model, serial number or warranty type. Tapping "open" can bring up details that belong to a different complaint, and sometimes it crashes. The SR number, status and date on each row are right; the other fields are not. This seems to happen whenever the full complaint list includes complaints that are not open. Every open row should show its own complaint's fields, and the detail screen should receive that same complaint's data. Staff act on what these screens show, so a mismatch leads to work on the wrong machine.

The adapter's rows come from SpareComplaintList, the filtered list of open complaints. SRNO, status and created date are read straight from the ResultItem at the row position, which is why those fields are always right. Model, serial number and warranty type come from the static parallel lists: machinemodellist, MachineSerialNumberlist and warranty_typelist. These are read at that same row position. loadData works the same way: it reads usertypelist, invoicedatelist, srNolist, InvoiceIdlist, SpareCompliantTypelist, Commetnslist, InvoiceNumberlist and the rest at the tapped position.

The parallel lists are filled while the full response is parsed, so they line up with AllSpareComplaintList, not with the filtered list. Position n in the open list therefore points at whatever complaint was n-th overall. Once any non-open complaint comes before an open one, every later row reads the wrong complaint's fields. If the open list is longer than the stretch of parallel data it lines up with, the read can also run past the end of a list. The status and the complaint data passed to the spare-line parsing already come from the filtered item, so only the parallel-list reads are wrong.

The fix is to turn the filtered item into its index in the unfiltered list and use that index for every parallel-list read. I'll compute the index with AllSpareComplaintList.indexOf on the item, both in onBindViewHolder and in loadData. The adapter is a static class, so it reaches the fragment's list through its fragment reference. I considered two other approaches. One is to build filtered copies of each parallel list during filtering. That means about a dozen more lists kept in step, and the same kind of drift in a new place. The other is to move the parsed fields onto ResultItem. That is the cleaner model, but it touches the parsing and the item class across several screens. Looking up the index keeps the change local. The lists are probably short, so an O(n) indexOf per bind costs little.

indexOf depends on ResultItem's equals. If it is not overridden, the match is by identity. That works only if the filtered list holds the very same objects that were added to AllSpareComplaintList, which I need to check in the filtering code. If a lookup fails, the index is -1 and get throws. That is at least loud, not silently wrong. If equals were value-based and two complaints compared equal, the first one would win; SRNO should make that unlikely. The click listener still captures the position at bind time. loadData now treats it only as an index into the filtered list and finds the complaint through the item, so I'll change the comments that describe it as indexing the lists.

The same mismatch occurs in the machine complaint tabs, both open and closed, and in the TMD variants. They need the same index lookup. There, getMachinelistmodel also has to clear AllMachineComplaintList and its parallel lists. If it doesn't, repeated loads keep appending and the index and the parallel data drift apart. I still need to check whether this spare fragment clears AllSpareComplaintList and its parallel lists on reload; if it doesn't, it needs the same clearing.

A test should load a response where closed complaints come before and between open ones, each with a distinct model, serial, warranty type and invoice data. Each row in the open tab should show its own complaint's model, serial number and warranty type. Tapping open should put that complaint's values into the bundle. A second load of the same data should give the same result and not read stale entries.